The view binding for the city search screen (and the 15-day weather screen) looks up its views through an opaque helper, f_2.f from f.c, whose name says nothing about what it does. The bindings should use Butter Knife's own required-view lookup instead, so they are readable and match the rest of the binding code. The screens' behaviour must not change.

SearchCityActivity_ViewBinding assigns rv_content, et_input_city, rv_city and tv_cancel with f_2.f(source, id, description, class). The arguments are a source view, an id, a "field '…'" description and a target type. That is exactly the signature of Butter Knife's Utils.findRequiredViewAsType, which finds the view by id, fails with the description if it is missing, and casts it to the class. The class comment already says each id must resolve to a view of the stated type. So the call is really the required-view-as-type lookup under an unclear name. I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I don't write a local helper, because the library method already exists and the class already implements butterknife.Unbinder.

Weather15DayActivity_ViewBinding uses the same helper for weather15DayView, so I change it too. I'll search for any other imports of f.c.f_2 before deciding whether that package can go. The ids, descriptions and types stay as they are. A test should bind a layout that contains all four views and check that each field is non-null and of the right type. It should also check that a missing or mistyped view throws an error that names the field.